The HTTP request helper carries code that nothing exercises. Every caller asks it to POST the URL's form data, yet it still keeps a GET path, a switch for sending the form without its data, a null guard on that data, and a stored context that is never read. This dead weight makes the one real path harder to read and suggests options that do not exist in practice. The helper should do only what callers rely on: post the form, with the same encoding, timeouts and plain-http setup, and no change at any call site.

Right now `requestHttp(isPost, withData)` picks between an `HttpPost` and an `HttpGet` stored as an `HttpUriRequest`. On the POST side it adds a `UrlEncodedFormEntity` built from `galurl.getPostData()` in `Cst.CHARSET`, but only when `withData` is true and the map is non-null. It then builds a `RequestConfig` with `TIMEOUT` for connect and socket, and runs the request through a client whose `BasicHttpClientConnectionManager` registers only `http`. The class also keeps a `context` field that the constructor sets and nothing reads. As far as I can tell every caller passes true, true, so the GET branch and the no-data branch never run.

I will reduce the method to its one live path: build the `HttpPost`, turn every postData entry into a `BasicNameValuePair`, set the form entity, and execute it with the same connection manager and timeouts. I am keeping the `isPost` and `withData` parameters, and the `Context` parameter on the constructor, even though the method will ignore them. Dropping them would mean editing every call site for no change in behavior. Instead I will rewrite the Javadoc to say the method always posts postData as a form and that callers pass true, true. With the GET branch gone, the `HttpGet` and `HttpUriRequest` imports and the `context` field go too. Moving the `RequestConfig` line below the connection manager is purely cosmetic.

The edge case is the null guard. Without it, a `PubURL` whose postData was never set would fail with a NullPointerException, where today it sends an empty POST. Before I drop the guard I still need to confirm that every path that calls `setGalurl` and then `requestHttp` fills in postData. If any path does not, I should keep the guard. A caller that passes false for `isPost` would also silently switch from GET to POST, so I will check the call sites for that as well.

A test should check that the request that goes out is a POST to `galurl.getUrl()`. Its body should be the form encoding of the postData entries in `Cst.CHARSET`, and the client should use `TIMEOUT` for both the connect and socket timeouts. A scheme other than http should still be refused by the registry as before.